There is no way to point the update check at another server without rebuilding. Today only debuggable QA builds of com.samplenote.mobile.outlookqa switch to the emulator host; every other build talks to the public server. I want to run the app under Robolectric and on local setups against a server I choose, by setting the JVM system property `jalrano.update.baseUrl`. The bridge's state should also be plainly readable from the Java code that drives it.

AndroidUpdateBridge currently works out baseUrl from the package name and the FLAG_DEBUGGABLE bit alone. It also takes its callbacks as D1.q_2, an interface whose purpose is unclear. The Java side is moving to standard Kotlin types such as Function0, Function3 and Triple, so I'm typing callbacks as (String, Any?, String?) -> Unit, which Java sees as Function3. To make the server configurable, I check System.getProperty("jalrano.update.baseUrl") first and fall back to the existing QA-or-public choice with the elvis operator. A system property fits a JVM test harness, where it is easy to set before the activity starts; a build flag would not. Two edge cases matter. The property is read once, when the bridge is constructed, so it has to be set before MainActivity creates the bridge. And elvis only catches null, so an empty string would be taken as the URL.

Java code like BridgeTask reaches into the bridge's state, so I mark activity, callbacks, backgroundExecutor, apkFile, latestRelease and Release's version, size and notes as @JvmField. Java then reads them as fields rather than through getters. I'm renaming executor to backgroundExecutor so its role is clear; every caller of the old getter needs updating, and I still need to find them all. A test should pin down that baseUrl equals the property when it is set, and that without it the QA debuggable branch and the public default behave as before.